Our screen components and their views declare the fragment argument of x2 and of their constructors with an unclear type, o_2, from androidx.fragment.app. They should accept the standard nullable androidx Fragment, so that every screen keeps compiling and building its views against the core component classes.

Right now LabelProxy.x2 overrides the f0 factory with a parameter typed o_2?, imported from androidx.fragment.app. Many other views do the same, such as BasketTitleView, SignInView2 and CropImageComponent, along with the z_2, v1 and ViewComponent2 superclasses they construct. The base signatures in the core components probably take a nullable androidx Fragment now, since the views pass fragmentManager straight through to their superclass. If so, an override with a different parameter type no longer overrides anything and will not compile.

I'll change the type to Fragment? and the import to androidx.fragment.app.Fragment in every affected file. I'll keep the parameter name fragmentManager, even though it now holds a Fragment, to keep the change small. Renaming it can come later. Nullability stays, because callers may still pass null. Files that write the type fully qualified need the same edit. The test to pin down is that the project compiles. The label still goes into the binding once, when the view is built.